The touch drag handler works out the neighbouring cell for the tutorial touchability check using a cell size from a separate dimensions class, not the board's own cell size. That import should go, and the check should rely on the board, so board code has one source of cell geometry.

In the drag branch of TouchInputListener, once moveX or moveY is chosen from the sign of the drag delta, the code asks GamePlayScreen.instance.tutorialLayer.isCellTouchable about the cell one step away. It computes that position as the start minus the drag stage offset, plus the move direction times Dimensions.cellSize. That is the only reason the file imports app.game.Dimensions. Board is already imported, so switching both offsets to Board.cellSize drops the import and ties the check to the board. I still need to confirm that Board.cellSize exists as a static and has the same value and units as Dimensions.cellSize. Otherwise the probe point drifts and the tutorial could block or allow the wrong swap.

The x and y math and the early return false stay as they are. This is part of a wider cleanup that also removes redundant onShow overrides and an unused constant elsewhere. A test should check that, with the tutorial visible, a drag toward an allowed cell passes and a drag toward a blocked neighbour is rejected.